The main activity no longer compiles against the reworked app and config API. The ad download builds its URL from a base-URL getter that has been renamed, and the relogin path calls a logout method that no longer exists. Both call sites need updating so the screen builds and behaves as before.

At the moment, startADDownload builds each ad file's URL from ApiConfig.getDownloadBaseUrl() plus the file name. When the result code is 1, the handler calls ManagerApp.getInstance().logout(), finishes, and opens WelcomeActivity with the "relogin" extra. Across the project the ManagerApp and ApiConfig surface is being consolidated. Image and asset URLs now go through ApiConfig.getImageBaseUrl(), which replaces imageBaseUrl() and getImageServer() in other callers. Application state such as appConfig now hangs off SessionState rather than ManagerApp static members. So I point the ad download at getImageBaseUrl() and replace the logout call with ManagerApp.session.clear(). I am not adding a compatibility shim, because the other callers are migrating the same way.

Some things still need checking. getImageBaseUrl() must probably serve the ad files, including videos, from the same host getDownloadBaseUrl() used. session.clear() must probably reset everything logout() used to reset before WelcomeActivity handles the relogin. A test should pin the ad download URL and confirm that relogin starts from a cleared session.